The goals screen's toolbar share icon has no working report behind it. Tapping it should produce the client's goals report as a PDF that the user can download, with each goal's target and the invested and current values of the holdings mapped to it. The goals test does not cover this, so nothing catches it if the report is missing or its figures drift from what the list shows. Advisors need to hand clients a document that matches the screen.

The goals test opens Rahul's goals from the home screen. It checks that the "Flat in Pune" card shows a current value of 13637 and an invested amount of 12500, coming from half of folio 9911002 being mapped to the flat. Then it creates a "College fund" goal. The iv_share icon in the toolbar is never exercised. I want the share action to write a real PDF through MediaStore and the test to read that file back. The mutual-fund download in the portfolio tabs test and the ITR Excel in the report fragment test get the same treatment, so all three downloads are checked the same way.

The check goes in the existing goal test, after the card assertions and before a second goal is submitted. That way the report holds exactly the one goal whose figures the test already pins, and there is no ambiguity about which goal's line to look for. I register the MediaStoreFiles provider under the "media" authority and click iv_share. Generation probably runs off the main thread, so I wait with idleUntil until some stored file is non-empty. Then I read the bytes as ISO-8859-1 so the binary parts of the PDF don't break decoding. The test asserts the "%PDF" header, the line "Flat in Pune by 2032-04-01 needs", and "invested 12500.0 current value 13637.1". This ties the report's unrounded numbers to the rounded values on the card.

The portfolio test grants WRITE_EXTERNAL_STORAGE before its download, but I don't grant it here. Whether the goals share path asks for that permission on the emulated SDK still needs a look. If it does, the test must grant it or the click does nothing. The method now declares throws Exception, for Files.readAllBytes.